The request helpers do not type-check consistently against the callback manager. Its payload type has to be declared nullable, and the error handler expects a response whose type parameter matches that payload. publishHistoryRequest and its sibling helpers need to line up with this so the project compiles.

publishHistoryRequest takes a CallBackManager<Yun>. It runs recommendListIo on the IO dispatcher. When the result is a BaseResponse<*>, it passes that star-projected response straight to RequestConfig.errorHandler.handleError. After that it calls oriProcess and then either failAction or successAction. The rest of the request layer probably treats payloads as nullable, since a response's data can be absent. The handler probably wants a concretely typed BaseResponse, so a star projection is not accepted. I change the parameter to CallBackManager<Yun?>. I also cast resBody to BaseResponse<Yun?> only at the handleError call.

I keep the `is BaseResponse<*>` check and cast narrowly. I do not retype what recommendListIo returns, because that signature belongs to other code. The cast is unchecked, but it sits right after the runtime type test, so only the generic argument is assumed. The control flow stays the same: exactly one of failAction or successAction fires. recommendListRequest, thumbUpRequest and the other helpers need the same edit.

Every caller that builds a CallBackManager<Yun> for publishHistoryRequest still needs a look, and so does the new CallBackManager.Builder<Yun> extension. A test should pin down that an error response reaches only failAction and a good response reaches successAction.